The view binding classes carry nullability annotations that don't exist: @NeverNull, @MaybeNull, @NonNullable and @Nullable3. None of them are imported. Because of this, PopupwindowGuideHomeSetBinding and its sibling bindings won't compile, and lint and Kotlin callers get no real nullability information. The bindings should use the standard AndroidX annotations instead. Their existing nullability intent stays as it is: roots, child views, inflaters and bound views are non-null, and the optional parent ViewGroup for inflate is nullable. No runtime behaviour should change.

Right now PopupwindowGuideHomeSetBinding marks its fields, its constructor parameters, getRoot, bind and both inflate overloads with @NeverNull. The parent ViewGroup on the three-argument inflate is marked @MaybeNull. Nothing in the file imports either name, so it can't resolve. The same problem shows up in ItemChooseTimeLayoutBinding, HolidayDialogBinding and DialogCustomDeleteReplyBinding with @NeverNull and @Nullable3. PopupwindowGuideHomeBinding has it with @NonNullable. Since the files use several different made-up names, I'll replace them directly rather than adding shim annotation types.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each annotation for its obvious counterpart. Everything non-null becomes @NonNull, and only the parent ViewGroup becomes @Nullable. I considered defining local annotations under the existing names, since that would be a smaller edit. I'm not doing it because tools like lint and Kotlin interop recognise the AndroidX annotations, and a private alias would just bring back the original problem. The method bodies stay the same. bind still throws NullPointerException("rootView") for a null view. A root that isn't a LinearLayout still fails with ClassCastException. inflate still inflates unattached and attaches only when attachToParent is true. @NonNull on bind doesn't remove the explicit null check, and the check should stay because Java callers can still pass null.

Other binding classes in the project probably use the same invented names, so I'll search for every occurrence of them and change each one the same way. I'll also confirm that androidx.annotation is on the module's dependency list. Tests should show that the module compiles. They should also check that bind(null) still throws NullPointerException with the message "rootView", and that inflate with a null parent and attachToParent set to false returns a binding whose getRoot is the inflated LinearLayout.